While the security scan runs, the status screen shows a raw number in front of the app or file being scanned (for example "2131427366com.foo"), not a readable prefix. Users should see a proper localized "Scanning…" label before the item name, on both the app and storage lines.

In SecurityStatusActivity, the progress handler takes param1. If it does not start with "/", it sets app_scan_text. If it does, and lastStep is not already 1, it switches lastStep to 1 and resets the icons and the app label to R.string.app_scan; then it sets storage_scan_text. Both texts are built by concatenating a literal numeric string with param1. That number looks like a resource ID that was pasted in as text instead of being resolved, so the user sees digits. The two literals also differ, which suggests an inconsistency.

The fix is to resolve a real string resource with getString(R.string.scanning_) and concatenate param1 to it, the same way on both branches. A placeholder format string would be cleaner, but plain concatenation keeps the current behaviour. The resource probably has to exist in every locale, which still needs a check. A test should drive both an app-name update and a path update and assert that each text view starts with the localized prefix and ends with param1. The empty and null guard comes earlier and stays untouched.